The other-user profile page is hard to read in its request callbacks. Parameters have one-letter names like `r` and `t`, and the friend-request failure path compares the status against a bare `403`. Readers have to guess what these mean. The code should name the result values and the HTTP status it checks, so the "user is blocked" and blocklist-hint logic is clear. Behaviour stays exactly as it is today.

In OtherUserProfilePage the friend-request callback receives `r`. It clears `actionInProgress`, and when `r` is null it shows the "user is blocked" dialog only if `statusCode == 403`. Every other failure just lets the Add Friend row come back. The block/unblock PutRequestCallBack receives `t`. It refreshes the UI and shows the blocklist hint only when `block && t != null`.

I'll rename `r` to `friendRequest` and `t` to `result`. I'll also replace the literal 403 with `HttpURLConnection.HTTP_FORBIDDEN`, which means importing `java.net.HttpURLConnection`. That constant equals 403, so the condition is unchanged. I prefer the JDK constant over a local one because the same cleanup elsewhere uses it too, for example the 404 checks and the "not a member" 403 check. That keeps status handling consistent across the codebase.

I have to rename every use inside each anonymous class, including the null checks, so nothing still refers to the old names. The override signatures keep the same types, so dispatch is unaffected. This is a pure readability refactor. Any existing tests should still pass: a null result with 403 shows the blocked dialog, a null result with any other status shows nothing extra, and a successful block shows the hint while an unblock does not.